On the EKC302D parameter-group screen, tapping the first row (the thermostat group) opens the EKC102A thermostat screen instead of the EKC302D one. Tapping the compressor, defrost or miscellaneous rows does nothing. Users configuring an EKC302D end up looking at a different controller's parameters, or at nothing. Each of those groups should open the matching screen for the EKC302D.

Right now `EKC302DMainActivity`'s click listener dispatches on list position. Only position 0 does anything, and it starts `ThermostatEKC102A`, which it imports from the EKC102A package. Every other row is ignored. That is probably a leftover from copying the EKC102A menu. Sibling models such as EKC331T, EKC313, EKC326A and the EKC202 variants have the same problem, and they get the same fix alongside this one.

I'll keep the position-based if/else chain rather than switching to matching on the row label, so the code stays consistent with the sibling activities. Position 0 goes to the thermostat screen, 1 to compressor, 2 to defrost and 3 to miscellaneous, all EKC302D-specific activities. I'll update the comment to say this and drop the stale EKC102A import. I still need to check that this model's lists really put those four groups at indices 0–3. The EKC202 models use 0, 2, 3 and 6, so the order differs per model. Rows past index 3 keep doing nothing. The new activities must exist and be declared in the manifest. A test should tap each of positions 0–3 and assert the started intent's component, and check that a later row starts nothing.